The share dialog loses its text after the fragment is recreated, for example on rotation or when the process is restored. The dialog then shows or shares nothing. The text passed in when the dialog is opened should survive recreation so sharing keeps working.

At the moment `newInstance(String s)` only sets the `copy` field on the new `ShareFragment`. The framework rebuilds a DialogFragment through its no-argument constructor after a configuration change or process death. A rebuilt instance never goes through `newInstance`, so `copy` comes back null. The fragment arguments bundle is the part the framework keeps and restores, so the string belongs there. I'll put it into a Bundle under the "copy" key in `newInstance` and read it back in `onCreate` before `setStyle`. Saving the value in `onSaveInstanceState` would also work, but arguments are the standard way to pass construction input, and they cover process restore as well.

I'll keep the direct `frag.copy = s` assignment so that callers who read `copy` before `onCreate` still see the value. The read in `onCreate` checks for null arguments and the key, which protects any path that creates the fragment without `newInstance`. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that `copy` still holds the original string.